The three-state spinner exposes its hint, selected item and displayed text only through explicit getter functions. The sibling text and edit-text views are moving to property access, so Kotlin callers, including the checkout screen, have to treat the spinner differently and cannot write plain reads like `spinner.text` or `spinner.selectedItem`. The spinner's setup code also has to follow the shared container's new way of reading common attributes and setting the end icon. Wanted: read-only property access for hint, selected item and text, matching the other views. Outside code must not be able to assign those values directly, and existing getter names seen from Java must keep working.

Right now `ThreeStateSpinner` keeps `hint` and `selectedItem` as private vars with hand-written `getHint()`, `getSelectedItem()` and `getText()` functions. `getText()` returns `selectedItem?.toString()`. The other three-state views are becoming properties, for example `text` on the text view and the edit text and `underlyingEditText`. The spinner should read the same way from Kotlin. I make `hint` and `selectedItem` public vars with a `private set`, and I replace `getText()` with a `val text: String?` computed from `selectedItem`. The JVM getter names stay `getHint`, `getSelectedItem` and `getText`, so Java callers do not break. A private default setter generates no public accessor, so it should not clash with the existing `setSelectedItem(Any?)` and `setText(String)` functions. I still need to confirm that the build is clean.

I keep `text` nullable on purpose. The text view and the edit text return an empty string, but the spinner has always returned null when nothing is selected. Changing that would quietly alter callers that check for null. `text` stays a `val`, so the spinner has no property setter. Callers keep calling `setText(String)`, unlike the text view, which adds a `@JvmName` setter. I leave that alone because nothing here needs it.

The container side is changing as well. The attribute helper is now called as `initCommonAttrs(typedArray, …)` rather than as an extension on the typed array, and the end icon goes through `setEndIcon(...)` rather than a property assignment. The spinner has to follow both, with the same index list and the same `ic_arrow_down` fallback. The text view needs the same call change, and any other subclass of `ThreeStateContainer` probably does too. I should also check callers for any leftover `getText()` or `getSelectedItem()` calls in Kotlin. They no longer compile, so they have to move to property syntax. A test should check that `selectedItem`, `hint` and `text` return what the old getters did, that `text` is null with no selection, and that the default arrow icon still appears when the attribute is absent.